The app has two overlapping helpers for turning dp values into pixels: the `app.dimen.ContextDpUtils` class and the shared screen utilities in `com.torlalin.enviornment.utils`. Having both invites inconsistent sizing and keeps an extra dependency alive. The goal is to retire `ContextDpUtils` so that every dp-to-pixel conversion in the app goes through the shared screen utilities.

In the picture/video pager adapter, tablet item widths must stay exactly as they are today:
- a base of 170dp or 73dp, depending on the item layout,
- scaled by 1.4 in portrait and 1.2 in landscape.

Today `SimpleCardPictureVideoAdapter` sizes its pages when it inflates them. There are three kinds: the static picture item, the picture-video item and the Fresco scene item. On a portrait tablet it calls `ContextDpUtils.dpToPx(container.getContext(), …)` and multiplies the result by 1.4. On a landscape tablet it multiplies by 1.2. It then truncates to int and uses that as the width of `ViewGroup.LayoutParams`, with the height set to `MATCH_PARENT`. The picture and scene items use 170dp and the video item uses 73dp. On other devices `layoutParams` stays whatever it was before and the null check guards its use.

The need is consolidation rather than a bug. `ContextDpUtils` duplicates what `ScreenUtils2` already covers, and the plan is to drop the `app.dimen` helper across the codebase. Kotlin callers use `.toInt()` on its result, so it probably returns a float. That means the matching replacement is a float-returning conversion that takes a Context: `ScreenUtils2.dpToPxFloat(context, dp)`.

I deliberately do not switch to `ScreenUtils2.dp2px`. Other code already uses it, but it takes no Context and probably returns an int. Rounding before the 1.4 or 1.2 multiplication would shift widths by a pixel on some densities. Keeping the float until after scaling, then casting once, preserves today's arithmetic.

I also keep the context-based form so the density comes from `container.getContext()` and not from system metrics. That matters where a context overrides its configuration. I need to confirm that `dpToPxFloat` really reads the passed context's display metrics. The non-tablet branches are left alone.

The import of `app.dimen.ContextDpUtils` goes away from this file. I need to check that `ScreenUtils2` is already imported here, or add it.

The same swap applies everywhere else the helper is used:
- `ChnSpellEngQuestionView2`
- `UnitTestingSpellFragment`
- `WordCardListFragment`, where `ScreenUtils.screenWidth` calls also become `getScreenWidth`
- `PracticeRoomHomeActivity`
- `LookExampleVideoFragment`
- `PracticeRoomHomeContentAdapter`

Each of those files needs its import adjusted. Once no callers remain, the old class can probably be deleted, but I should search for stragglers first.

For tests, the key is numerical equivalence. For a given density, the portrait and landscape tablet widths should match the old values: 170dp or 73dp times 1.4 or 1.2, truncated toward zero. The tests should check that:
- the value is computed in float before truncation,
- the height remains `MATCH_PARENT`,
- a phone configuration leaves the item's layout params unchanged.